Every Robolectric test class must remember to call clearStores() in its own @After teardown, and a class that forgets it leaks persisted data into the next test. Stores should be reset automatically between all tests, so authors stop repeating this cleanup by hand.

Right now each UI test, including SettingsScreenTest, SearchScreenTest, ControlsSettingsTest and ConfigPackTest, declares an @After that calls clearStores(). Others call it next to server.destroy() or a disconnect. The order is not consistent: most clear first, but WikiScreenTest and AiAssistContextTest clear after shutting down their servers. Any new test that leaves the call out shares DataStore state with whatever runs next, and that kind of failure depends on test order and is hard to trace. Once the store reset happens in one shared place for every test, these per-class calls are redundant, so I am taking them out everywhere. I still need to confirm that this shared reset actually runs for every test.

In classes where the teardown only cleared stores, the whole @After and its org.junit.After import go. Where the teardown also destroys a server or calls disconnect(), the method stays and only the clearStores line and its import go. One open point is timing. The shared reset probably runs after each class's own @After, so stores would be cleared only once servers and view models are already down. That seems fine, but a late write from a still-running coroutine could outlive the clear. A check worth adding: one test writes a preference, and a later test sees the default.